The wallpaper store list code uses field names that misdescribe their data. The load-queue entry calls its thumbnail URL a "label" and its list position a "count", and the item fields read as width, height, size, featured and so on. Rename them to match what they hold, without changing behavior.

The loader thread in ListHolder fetches a thumbnail with TagMatcher.httpGet on entry.label and decodes it. If entry.count is below adapter.getCount(), it takes that item, compares entry.label with item.getPath(), and then sets the bitmap and posts a refresh. So label is really the thumbnail URL and count is the item's position in the list. The names come from an unrelated "template" meaning, and the same kind of mismatch appears in ThumbnailInfo, ItemViewHolder and the adapter. For example, the rating is getDuration() divided by getHeight(), which is really a rating sum over a rating count.

I'll rename ListEntry's fields to thumbUrl and position and update every place that uses them. That means this thread and the adapter's queue push, plus its drop handling where the 20-entry cap is checked. The other fields get renamed in the same pass: selected becomes queued, and the ThumbnailInfo and view-holder fields and getters get names that match their data. The control flow stays exactly the same: the bounds check, the URL-equals-path guard against stale positions, and the queue logic. Any code I haven't checked that builds ThumbnailInfo or reads the old getters probably needs updating too. The compiler will catch reads of the old getters, but not constructor calls, since the parameter types are unchanged. There is nothing new for a test to cover; the existing list loading should behave as before.